The notification settings screen's fragment still refers to its view model's old nested ActionState type and case names. The view model's emitted events are being renamed, as happens across the other feature screens, so this fragment has to follow. Otherwise the screen no longer compiles against its view model, and its email toggle list, SMS alert switch, loading and error snackbar stop responding.

Right now onActionStateChanged in NotificationSettingsFragment takes a nullable NotificationSettingsViewModel.ActionState. It switches on EmailToggleList, SmsAlertToggle, EmailLoadingEvent and EmailErrorSnackbar, and each branch calls showEmailToggles, setSwitchChecked, setToggleEnabled or showSnackbar. The view model now exposes its events under a different nested type with partly different case names. So I switch the import and the parameter type to that type, and I map each branch to its renamed case. EmailToggleList keeps its name. The SMS case is now SmsAlertCreditMonitoringToggle. Loading becomes ShowLoading and the error becomes ShowErrorSnackbar.

The payload fields this file reads are list, isChecked, showLoading and message. They look unchanged, but I still need to check that against the view model. The parameter stays nullable, and the when keeps the same shape and return statements, so the null case behaves the same as today as far as these branches go. Other fragments are being moved to renamed action types at the same time, so I should not keep an alias to the old name. I should also check that the flow collector for this screen passes the new type. A test should check that each event drives the matching UI call, in particular that SmsAlertCreditMonitoringToggle sets the switch.